Several reactive chains in the eyebrow panel call operators by single-letter names such as `.a(...)`. It is unclear what they do, so a reader cannot tell where results are chained or which thread they return to. These calls should use the standard, readable operator names, with no change in behaviour.

When a video consultation is active, the panel loads the local SKU list on `AppContext.BACKGROUND_SCHEDULER`. It then passes the list through `.a(...)` with a `Function<List, SingleSource>` that returns `patternAdapter.setPatterns(list)`. That is a flatMap in effect, so I am naming it `flatMap`. In the color-intensity path, `PanelDataCenter.queryColorIntensities` is followed by `.a(AndroidSchedulers.mainThread())`. The comment above it says the intensity is set on the main thread, because `colorSeekBar.setProgress` touches a view. So that call is `observeOn`, not `subscribeOn`.

The other panels, the collage helper and the camera controller get the same kind of renaming, so I am keeping to the standard RxJava names and not adding wrapper helpers. I am changing only these two calls in this file. The remaining `.a(...)` calls, such as the `RxUtils.noOpObserver()` subscription and the metadata function, still need a look. A test should check that patterns reach the adapter in video consultation and that `setProgress` runs on the main thread.